In the mental health main screen, the failure observers for several view model events show an error toast or dialog even when the event has already been handled. The comment claims each error is shown once, but that is not what happens. Errors should appear once per failure, and the progress dialog should still hide on every emission.

Three observers follow the same pattern: the first one, plus `getAssessmentsFailure` and `testReminderFailure`. Each calls `progress.hide()`, then `it.getContentIfNotHandled()?.errorMessageString.let { ... }`. The safe call stops only the property access. The plain `.let` still runs when `getContentIfNotHandled()` returns null. So when the observer re-fires after the content is consumed, for example on configuration change or re-subscription, `ViewUtils.showStringError(ResponseError(null))` still runs. The user probably sees a generic or empty error again, which breaks the promise in the existing comment.

The fix is to move the safe call onto `let` itself, as `getContentIfNotHandled()?.let { error -> ... }`, and read `error.errorMessageString` inside the block. Writing `?.errorMessageString?.let` instead would also skip the case where the error exists but its message is null. That would drop a real failure silently, which I don't want. `progress.hide()` stays outside the block so it still runs on every emission. A test should check that re-emitting an already-handled event hides progress but does not call `showStringError` a second time.